Many tests in the main activity test class begin with the same three-step setup: save "Mount" as the remote device in preferences, pair the phone, then start the activity. Because this repeats in test after test, the meaning of the state ("demo mode: a mount is saved but none is paired") is never stated, and any change to how demo mode is reached has to be made in every copy. I want that setup expressed once with a clear name, so the tests read in terms of intent and stay consistent. Test behaviour must not change.

Right now several tests in MainActivityTest open with the same sequence: put "remotedev" = "Mount" into prefs(), call Phone.pair(), then start(). That covers demoModeTurnsRotationIntoRaDe, takesTheFirstAccurateFixThenStops, closeButtonEndsTheProcess, destroyEndsTheDisplayLoop and appIndexingActionViewsTheApp. startsTheChosenAppOnlyWhenOneIsChosen does the same, except that it also puts "masterapp" into the same edit chain. The repetition hides what the sequence is for. Judging by the demo-mode test's name, this is how the status screen ends up in demo mode, with a mount saved but none actually paired. I'm going by that reading rather than checking what Phone.pair() does underneath.

I'll pull the three steps into a private helper, startInDemo(), next to the other private helpers near prefs(), and give it a one-line doc comment saying what state it produces. I could have moved this into a @Before method instead. I'm not doing that because other tests in the class probably start with different preferences or no pairing, so a shared setup would impose the state on tests that don't want it. A helper with parameters (device name, extra prefs) is the other option, but every call site uses "Mount" and nothing else, so I'm keeping the helper at zero arguments.

There are two ordering details to keep intact. In takesTheFirstAccurateFixThenStops, Phone.allowLocation() currently runs after pairing but before start(). It will now run before the prefs edit and the pairing. That should be harmless, since location permission is unrelated to the saved device, but the requirement that matters is that it still happens before the activity starts, and it does. In startsTheChosenAppOnlyWhenOneIsChosen, the "masterapp" preference moves into its own commit that runs before the helper's commit. Two commits to the same preferences file combine into the same final state, and Phone.install still comes first, so the test's setup is equivalent.

I'm changing no production code and adding no new tests. The check is that every rewritten test still passes with its assertions untouched: the rotation-to-RA/Dec output, the single location listener and fix text, process kill, listener removal on destroy, the index action, and launching the chosen app.